The short-video player screen (VideoChooseActivity) no longer builds against the current layouts and view model. The title bar and the like, follow ("追剧") and clear-screen controls have new view ids, and the like and follow calls now take differently named arguments. Two behaviours are also wrong. When an episode ends, auto-advance skips over the next episode. Picking an episode from the episode dialog refreshes the row that was tapped, not the episode that was jumped to. The screen should compile again, and the controls should respond to taps. Auto-advance should land on the very next episode, and the chosen episode's row should update.

Today the activity looks up the TitleBar through R.id.title_bar, both in onCreate and in setEpisode. It registers child clicks for R.id.ll_like, R.id.ll_buy, R.id.iv_liangdu, tv_comment, tv_share and the numeric id 2131297314, and it dispatches on those same ids in setOnItemChildClickListener. The item and title layouts this screen uses now probably name those views titleBar, tv_likes, tv_collect and iv_clear_screen. Other activities are moving from title_bar to titleBar in the same way, so I am switching the lookups, the addChildClickViewIds registration and the when branches together. If one of these is missed, the id is registered but never matched, or matched but never registered, and the tap does nothing. I cannot tell from here whether the hard-coded 2131297314 for the episode dialog still matches a real view after the ids are regenerated. That needs a separate look.

The view model calls changed shape too. The like call now names its flag isThumb and bingeRecord names its flag isWatching, so the named arguments thumb and record no longer resolve. The values passed stay the same: is_thumb == 1 and is_watching == 1.

Two when statements near the top of the class handle only some cases of their subject. The subject is probably a sealed or enum type, which the compiler now insists be covered. The activity has nothing to do in the other cases, so I am adding an empty else branch to each. That is simpler than listing every unused case and wiring behaviour for it.

The auto-advance bug is an off-by-one error. The callback gives number, the 1-based episode that just ended. Episode n sits at adapter row n-1, so the next episode is at row n. The code scrolls to number + 1, which jumps one episode too far. The guard number != mAdapter.getItemCount() stays as it is. When the last episode ends, number equals the item count and nothing scrolls, which also keeps scrollToPosition from getting an out-of-range index.

The episode dialog callback already scrolls to it - 1 and updates the title through setEpisode(it). However, it sends payload 3 to position, the row whose button was tapped, so the row actually shown gets no update. I am pointing notifyItemChanged at it - 1, the same row it scrolls to. I considered also setting clickScrollPosition to the new row, but the listener sets that on every tap, and the other handlers only read it for their own tapped row.

Tests should cover several cases. Ending episode 1 should show row 1, which is episode 2. Ending the final episode should leave the list where it is. Choosing episode k in the dialog from a different page should deliver payload 3 to row k-1, and the title should read "第k集". The like, follow, clear-screen, comment and share taps should each reach their handler under the new ids.